GameSDKProxy holds static state that carries from one test to the next. The base test class only resets initState, so the stored Lua callback ids leak across tests. AccountTest works around this with its own reset. Every test should start the game from clean proxy state.

Today GameTestBase.startGame resets one static field, initState, and sets it to 0 through reflection. The Lua callback handler ids, such as loginCbHandler and logoutCbHandler, are also static ints. They keep whatever an earlier test stored. AccountTest patches around this with its own @Before method that zeroes those two by name. Any other test class that touches a different handler would need the same hack, and every new handler field adds to that list.

I'd rather have the base class reset every non-final static int field on GameSDKProxy. That covers initState and all the handler ids without naming them, so a new handler is picked up on its own. I skip final fields, because constants must not be touched and setInt would throw on them anyway. This probably assumes that every non-final int field in the class is static, since setInt with a null target would fail on an instance field. That still needs a look. Once this is in, AccountTest's forgetLuaIds method and its Before and Field imports can go. Tests should confirm that an unasked login or logout answer still reaches id 0 from a fresh start.